In the issuance list, items sometimes show the wrong action buttons after scrolling. An unconfirmed item can show the cancel-confirm button, and a confirmed item can still show confirm, edit and delete. Each item should show only the actions that fit its own state.

The adapter binds each row through a holder that is probably recycled. In the branch for unconfirmed items, the code makes mConfirm, mEdit and mDelete visible but never touches mCancelConfirm. In the else branch, it makes mCancelConfirm visible and leaves the other three alone. A recycled view keeps whatever visibility it had last. So a row that once showed a confirmed item and is reused for an unconfirmed one keeps its cancel-confirm button, and the reverse leaks the three edit actions.

The fix is to set all four visibilities in both branches. The unconfirmed branch hides mCancelConfirm, and the else branch hides the other three. I use GONE rather than INVISIBLE so hidden buttons take no space, which probably matches the layout's intent. I could reset everything before the condition instead, but setting each view explicitly in each branch makes the two states easy to read. A test should bind a holder with one state and then rebind it with the other, and check that only that state's buttons are visible.